The settings screen has a "sync with Google Fit" switch, and nothing checks what it does from start to finish. The connection runs off the main thread, and the flow crosses preferences, a background service and a toast, so a regression could go unnoticed. I want a test on the settings screen. It should show that turning the switch on, when the Play Store and Play Services are present, connects, marks the account as authorised and starts the Fit sync service. Turning it off again should disconnect, clear the authorisation and tell the user it succeeded.

In the test class for the settings activity there are helpers already. One opens the activity, one taps a row by its title resource, and others pick entries in the last dialog shown. There is also a test for quick taps on the version row. The Google Fit switch row, titled by R.string.syn_with_google_fit, has no coverage. The toggle probably checks that the store and Play Services packages are installed before it tries to connect. So the test first installs PackageInfo entries for "com.android.vending" and "com.google.android.gms" through the shadow package manager. Without them the tap would probably take some other branch and the test would say nothing about the connection.

The hard part is timing. The connection runs on a worker thread, so checking right after the tap would race with it. I don't want to change production code to make it synchronous. Instead I add a small polling helper that waits on the stored "google_fit_option" preference, which the switch row follows. It sleeps 10 ms and idles the main looper each round, up to 500 rounds, and then asserts the final value. I read the preference with the opposite of the target as default, so a missing key never counts as reached. Idling the looper matters because the worker probably posts its result back to the main thread.

With the option on, I assert "google_fit_authed" is true. I also assert the next started service is GoogleFitService by class name, since that is how the sync gets kicked off. Then I tap again, wait for the option to turn false, and assert "google_fit_authed" is now false. I read it with a default of true so that a missing key cannot pass by accident. The user-visible result is the last toast, which must equal R.string.disconnect_to_google_fit_successfully, read through ShadowToast.

This needs imports for ShadowToast, GoogleFitService and assertFalse. No production code changes. If the Fit client behaves differently under Robolectric, the poll's final assertion will fail with a clear mismatch instead of hanging.